The character-selection fields on the game's controller class have misleading names. The vector of character entries is called itemList, and the parsed role index is called errorCount. That makes the selection and rendering code hard to follow. These fields should be renamed to say what they hold, with behaviour unchanged.

In GameScreen2, itemList actually holds String arrays, one per character slot. Element 0 is the name and element 2 is a decimal role number. errorCount is set from Integer.parseInt(selectedItem[2]), and its comment says it is parsed from the third element of the chosen character entry in state 11. chatCache also appears to hold role names. I am renaming these to roleInfos, roleType and roleNames and updating the comment. Every reader has to follow the rename. That covers the key-navigation bounds checks against size() - 2 and size() - 1, the selection that compares element 0 against loginTexts, and the two parseInt sites. In GameScreen, the 2x2 grid drawing loop iterates up to four entries and casts each to String[].

roleInfos stays public because GameScreen reads it directly, so I only change the name and not the visibility. The other usages further down GameScreen2, such as the state-12 branch, still need checking so nothing refers to the old names. Nothing changes at runtime. The check is that the project compiles and that selecting a character still sets charName and roleType the same way as before.